The home screen's scroll-to-top action still goes through project-specific wrapper types instead of the real RecyclerView inside the fast-scroll binding. It should scroll that actual list back to its first item. This keeps it in step with the wider move to standard library types elsewhere.

In case 0, HomeViewModelAction reads homeFragment.binding into an AnimationTarget local, runs Intrinsics.checkNotNull on it, casts it to FastScrollBinding and calls list.scrollToItem(0). That path depends on a custom list abstraction rather than the RecyclerView the binding holds. Other files are already being moved to real library types, with Kotlin's Function1 replacing UnaryFunction and LiveData via FlowLiveDataConversions replacing StateHolder. So this call should reach the genuine recycler view and use the standard RecyclerView API to jump to position 0.

The declared type of the fragment's binding field probably changes alongside this, so the local here has to use the new base type or it will not compile. That field declaration and any other readers of homeFragment.binding still need a look. The existing checkNotNull and the FastScrollBinding cast stay the same, and the default branch that touches refreshTime on HomeViewModel is unaffected. A test should trigger the action with index 0 while the view is alive and assert that the recycler view ends at position 0.